The download manager's task list is read and changed from several threads at once. Progress and completion callbacks arrive from download workers, the UI adds, deletes, pauses and resumes tasks, and network changes pause or resume everything. Nothing coordinates these, so a scan can crash with a concurrent-modification error or see a half-updated list. Status changes can also interleave and land a task in the wrong state, for example a late progress update racing a completion. Every read and change of the task list and its statuses needs to be consistent under concurrent use, without freezing the app.

Today `DownloadManager2` keeps its tasks in a plain list, `tasks`, and almost every public method walks it with a for-each loop. Some only look things up: `getTaskByGameId`, `getTaskByUrl`, `getTaskByKey`, `getTaskByPath`, `getTaskByPackageName` and `getActiveTasks`. Others read a status and then set a new one, such as `resumeTask`, `pauseTask`, `onNetworkFailed`, `onPackFailed`, `updateTaskStatus`, `markInstalledByPackage` and `resumeWaitingTasks`. `addTask` and `deleteTask` change the list itself. `onDownloadProgress` and `onDownloadComplete` are `DownloadCallback` methods and probably fire on download worker threads, while the rest come from the UI or from network-state handling. None of these methods takes a lock.

That causes two failures. A structural change from `addTask` or `deleteTask` during another thread's loop throws ConcurrentModificationException. The subtler one is in the check-then-set steps. `onDownloadProgress` deliberately leaves an already finished task alone, but that check and the write that follows are not atomic. A completion on one thread and a late progress update on another can interleave, and a finished task can be pushed back. The same applies to `pauseAll` flipping 1 to 14 while `pauseTask` flips 1 to 7.

I want each whole operation to be atomic, not just each list access. That rules out swapping in a concurrent list: it would stop the iteration crash but still let two status transitions interleave. The simplest fix that covers the compound steps is to make these methods `synchronized` on the manager instance, so one monitor guards the list and the task statuses together. The database writes are subscribed on `Schedulers.io()`, so the lock is held only for the scan and the subscribe call, not for the I/O. Monitors are reentrant, so a locked method that calls another locked one is fine.

Two places get a narrower block instead. In `pauseAll` I lock only the loop that marks running tasks 14. The call that then cancels all transfers in DownloadTaskManager stays outside. If cancelling waits on a worker that is itself blocked entering `onDownloadProgress`, holding the monitor there could deadlock. In the loading path only `tasks.addAll(list)` needs the lock. The loop after it walks the local `list`, and `markInstalledByPackage`, which it relies on, takes the lock itself. The list must be filled before that loop because that method scans `tasks`.

Some things still need a look. `getTasks()` returns the live list, so any caller that iterates it outside the monitor still races. Those callers should be checked, and the method may need to return a snapshot. The Rx success and error consumers run later on the io thread. They are empty now, but if one ever touches `tasks` it must take the same lock. I also need to confirm that DownloadTaskManager never calls back into this manager synchronously while blocking on another thread.

A test should hammer `onDownloadProgress` from several threads while another thread calls `addTask` and `deleteTask`, and expect no ConcurrentModificationException. It should deliver a completion and then a stale progress update concurrently, and check that the task stays at 2 with the saved file's path. It should run `pauseAll` against active progress callbacks and confirm it returns without deadlock, with every previously running task at 14.